The recently-played MV storage no longer matches the video bean that the video lists and the recently-played list share. That bean identifies a video by its id, but the recently-played database still reads and writes the identifier through the old vid accessors. The class fails to build, and recently-played videos cannot be saved or loaded. It should work with the shared bean again, and behave exactly as it does today. Existing rows must still read back correctly, the same video for the same user must stay deduplicated, and videos with no valid identifier must still be rejected.

Today `RecentlyPlayDb` reaches the video identifier in several places. `addVideoForUid` returns early when the video is null or its identifier is 0 or below. Otherwise it deletes any row in `kw_recently_play_mv` matching `vid=? AND uid=?`, then inserts a fresh row built by `buildVideoValues`. All three of its error logs print the identifier. The merge step walks `userList` and then `usberList`, keeping every `userList` entry and only those `usberList` entries whose identifier is not yet in `seenVids`. `readVideo` rebuilds a `Video` from a cursor, taking the identifier from the `vid` column. Every one of these goes through `getVid()` or `setVid()`. The shared `Video` bean has only `getId()` and `setId(long)`, with no vid accessor, so this class no longer compiles against it.

The fix I want is narrow. Every use of the identifier accessors moves to `getId()` and `setId()`, and the table schema stays as it is. The column stays named `vid`, and the selection string and `values.put("vid", ...)` keep that key. That way rows already on the device read back without a migration. I could rename the column to match the field. But that would mean a schema upgrade and a copy of existing data just to change a name, and the column's meaning has not changed. I also don't want to put a vid alias back on the bean, because it would bring back two names for one value in a class the video lists share. I'll leave the comment about the vid being the dedup key alone. It still describes the column.

The edge cases carry over unchanged. The `<= 0` guard still rejects empty and negative identifiers, and a default-constructed bean falls under it, since its `long id` starts at 0. The type stays `long`, so the delete's `String.valueOf` argument and the cursor's `getLong` read need no change. `seenVids` is probably a set of boxed longs, and since `getId()` returns the same type, the containment check should behave as before. I should confirm that when I touch it. Other callers of the old vid accessors, whether in the video lists, the playback path or the converters, probably need the same switch. I still need to search the project for them.

Tests should pin down four things. Adding the same id twice for one uid leaves a single row, and the same id under two uids leaves two. An id of 0 or a negative id writes nothing. A saved video reads back with its id and other fields intact. The merge keeps the user's entry and drops the matching entry from the second list.